The fragment base class keeps its subscriptions in a container whose type and clearing method have unclear single-letter names. Its presenter setter also accepts any object and casts it unchecked. Fragments should hold their subscriptions in the standard RxJava 3 container, disposed on teardown, and should receive a presenter of the declared type. That makes the code readable and lets the compiler reject a wrong presenter.

Today BaseFragment stores its subscriptions in a field of type e.a.a.c.a. It creates that container in onCreate, then calls a() and nulls the field when it tears down, right after detaching the presenter. What that type and a() do is unclear from the names, so I'm switching to CompositeDisposable and calling dispose(). The field is nulled straight afterwards, so dispose rather than clear is fine here. The same container type shows up in BasePresenter, LoginPresenter.getLifecycle, MergeInfo.getDisposables and LoginFragment's countdown, so all of those move together. Otherwise a fragment could not add a disposable to its presenter's container.

setPresenter(Object) with a cast to P hides mistakes. Implementing PresenterView<P> and taking P directly makes the cast unnecessary, but PresenterView probably has to become generic for that to work. SettingFragment declares BaseFragment<Object>, which does not fit the Presenter2 bound, so it needs Presenter2 instead. Other subclasses still need a look. A test should check that teardown disposes everything added to subscriptions and leaves the field null, and that setPresenter stores the typed presenter.